The card adapters re-read the saved server "ip" preference every time a list row is drawn, so scrolling repeatedly hits SharedPreferences for a value that does not change per row. The address should be loaded once per adapter so row rendering stays light.

Right now CardAdapterWheel declares IP_ADDRESS without a value. getView then calls SharedPreferencesUtil.readPreferences(getContext(), "ip", "") on every call, alongside the Calligrapher font setup. getView runs for each visible row and again as rows recycle while scrolling, so the same preference lookup repeats constantly. custom_pacakge_Adapter and pkg_Info_Adapter follow the same pattern, so I'll change all three together. I could add a constructor assignment, but a field initializer is the smallest change. Java runs field initializers after the super(...) call returns, so ArrayAdapter already holds the context and getContext() works there. A short comment will note that ordering.

The trade-off is freshness. If the user changes the "ip" setting while an adapter instance is alive, that adapter keeps the old address until it is rebuilt. That seems acceptable because a new adapter reads the current value. Whatever uses IP_ADDRESS inside getView probably needs a look to confirm it only reads the field and never relied on it being refreshed. A test should check two things: IP_ADDRESS is set right after construction from the stored preference, with "" when none is saved, and binding several rows does not read the preference again.